Activities in the app wire their back handling, container click listeners and activity-result callbacks through classes named S_2, d_2 and M.d_2. These are imported from androidx.fragment.app and com.google.android.material.datepicker, packages that have nothing to do with the app's own screens. Readers cannot tell what the handlers do, and the imports point at the wrong libraries. The screens should use clearly named handlers that the app itself owns. Behaviour must not change.

Right now TaskTemplateActivity builds its container click listener with d_2(this, 8) and its back callback with S_2(this, 11). It registers the result launcher with M.d_2(this, 20). Each takes the activity plus an integer that probably selects which screen-specific action runs. The names are unclear, and the imports claim these classes come from androidx.fragment.app and the material datepicker package. At least two of these three appear in AddNewTemplateTaskActivity, AllTaskListShowActivity, WidgetActivity, FavoriteListActivity, AddNoteActivity, LanguageActivity, ManageCategoryActivity and more. So I'm renaming them everywhere at once: ScreenBackCallback and ScreenClickListener under listeners, and ScreenResultCallback under result. I'm not splitting each into per-screen classes, because the integer dispatch is shared and changing it would risk altering behaviour. A pure rename keeps every call site's arguments identical.

The integer codes must stay exactly as they are, such as 8, 11 and 20 here, since they pick the branch that runs. The launcher still has to be registered inside onCreate, before STARTED. The icon still has to share the same callback instance as the system back, through BackPressClickListener. AllTaskListShowActivity passes the back callback itself into the click listener, so the renamed class must keep accepting that argument. Any remaining references to the old names in files I'm not editing here still need a look, or the build breaks. A test should press back and tap the icon and check that both take the same path. It should also tap the container and deliver an activity result, checking that the same handler branch runs as before.